The publish tasks reach the item they are publishing through an accessor on their host named getItem3(). The name says nothing about what the object is. Anyone reading SongPrepareTask, AccompanyPrepareTask, PublishPostTask or DurationProbeTask has to look up what "item 3" means before they can follow the upload and publish flow. The accessor should have a name that says it returns the pending publish request. Every task that uses it should read that way, with no change in behaviour, so the publishing pipeline is easier to understand and maintain.

SongPrepareTask reads and writes the pending item on every step, always through host.getItem3(). First it reports progress from getProgress(). Then it decides whether a lyrics upload is needed, using columnLrcUrl, columnLrcLocalPath and the file's existence. If a previous upload already reached result 2 with a cloudFileUrl, it takes that url. Otherwise, if no record exists yet, it creates a TopicFile record and stores it as lrcFile with columnLrcFilePublishId, then calls TopicCacheManager.prepareAndSave on the item. In onPostExecute it branches on uploadAccompany and accompanyPublished, or starts the lrcFile upload task. The logic is fine. The only problem is that getItem3() hides what the object is. Its fields (songId, cloudFileUrl, shareToWeibo, topicId, result, errorText) make clear it is the request being published.

I am renaming the accessor on the host to getPublishRequest() and updating every call site. This class has a good many of them, and the sibling tasks have more: AccompanyPrepareTask, PublishPostTask, and DurationProbeTask, which calls it through an owner field rather than host. A purely mechanical rename keeps the risk low. Every field access, assignment and prepareAndSave call stays as it was, in the same order. Only the receiver expression changes.

I could add a local variable in each method that caches the item under a good name, leaving getItem3() in place. That would only fix the readability inside each task, not at the accessor itself. Any new caller would still meet the opaque name. I could also keep getItem3() as a deprecated alias next to the new method. That would leave two names for the same thing, and the accessor looks internal to this publishing code. I'd rather change the host's method and let the compiler find every caller. I still need to search the project for remaining getItem3() references, including ones outside the tasks I know about, before dropping the old name.

There are edge cases to keep in mind. Several places read the item more than once in a single condition, for example the lrcFile null check followed by lrcFile.result and lrcFile.cloudFileUrl. Those reads must still go through the same accessor so they see the same object. If getPublishRequest() simply returns the stored field, as getItem3() probably did, nothing changes. If the old accessor did anything beyond returning a field, that behaviour has to move across unchanged.

updateLocalWorks looks up the local work by localFilePath and copies columnLrcUrl into the accompaniment cache entry and the song record. It keeps using the same fields and only reaches them through the new name. Its existing assumptions are untouched.

Testing should pin down that behaviour is identical. Build the project so any missed call site fails to compile. Then run through the song-prepare paths. With a missing SD card, the error path is taken. With no local lyrics file, columnLrcFilePublished is set and the result is 1. With a previously uploaded lyrics file, its cloudFileUrl becomes columnLrcUrl. With a fresh upload, an lrcFile record is created and saved before the upload starts, and the task returns 2. Each path should save the same fields and report the same progress values as before.